Several settings behaviours are wrong. After a pattern lock is set, the password-type summary still says "classic password". Ticking auto backup while offline shows a "not connected" toast, but the checkbox stays ticked even though nothing was saved. Cancelling the backup-folder dialog clears the folder name that was already chosen. Listing folders on an unreadable SD card crashes the screen. Settings should show the real state and keep working.

In the result handler for the pattern lock, the code saves "key_summary_type_pass" as R.string.classic_password. That is probably a copy from the classic branch, so it should store R.string.pattern_password. In the post-execute step of the backup task, with no network the code only shows the not_connect_interner toast. mCboxAutoBackup stays checked when isAutoBackup is true, so the UI claims a setting that was never stored. I uncheck it in that same else branch, only when isAutoBackup is set, so the manual backup path is left as it is. I still need to check whether unchecking fires the checkbox's change listener and starts the flow again. In the folder dialog, the negative button sets nameFolderBackup to null, which throws away an earlier valid choice on a plain cancel. I make cancel do nothing.

For internal storage, getmArrFolder(Config.PATH_SDCARD) can throw when the card is missing or unreadable. I catch Throwable and let mArrFolder stay empty rather than checking storage state first, because any failure while listing should give an empty list. I still need to check that mArrFolder is not null before the try and that callers handle an empty list. Tests should cover: the summary after setting a pattern, the checkbox unchecked after an offline auto-backup attempt, the folder name kept after cancel, and no crash when the card cannot be read.